OpenServeFragment still imports Analytics from the old tracker package and SpaceItemDecoration from decoration, and it reads its page timer through getVisibleTimer().getTime(). Other fragments have moved to the current analytics and widget packages, so this fragment should compile against them and keep reporting its "开服" page time.

Right now onPause calls Analytics.reportPageTime with getVisibleTimer().getTime() and the label "开服". Analytics comes from tracker and SpaceItemDecoration from decoration. The sibling fragments (ClassFragment, ClassPagerFragment, the new RankAdapter) now import analytics.Analytics, and ClassPagerFragment imports com.dalsalor.zero.widgets.SpaceItemDecoration. The old imports probably no longer resolve, so I'm pointing this file at the same classes. I'm keeping reportPageTime rather than switching to onPageDuration or trackPage. Each call site seems to use its own reporting method, and this one should keep sending the same label.

For the timer I'll read it as the visibleTimer property and call elapsed() instead of getTime(). I still need to check that elapsed() returns the same unit and meaning as the old getTime(), because the report fires on every pause and a mismatch would skew the recorded durations. A test should check that pausing the fragment reports the elapsed visible time under "开服". It should also check that the item spacing still renders through the relocated decoration.